The abstract slider method `currentPosition()` does not return a position. It returns how many values the slider's range covers, counting both ends. Because of that name, callers such as the drag listener read as if the step scales with where the knob sits. It actually scales with the range size. Rename it `getRange()` so the name and documentation match what it returns.

Today `WheelSlider` declares `currentPosition()`. Its docs call it the slider's current position in relation to MIDI values. Both `ScaledSlider` and `DecimalSlider` implement it as maximum minus minimum plus one, so 0 to 127 gives 128. `SkinSlider` and `DecimalSlider` each also carry a `getRange()` wrapper that just delegates to it. In `KnobTrackListener2`, the drag handler casts to `ScaledSlider` and stores this value in a local named `position`. It then scales `asymptoticSlopeFactor` by 0.005 with Shift held, or 0.01 otherwise. The comment there claims the step grows with the current position, which is misleading.

I'm renaming the abstract method itself to `getRange()` rather than keeping both names. That makes the delegating wrappers redundant, so they go. `ScaledSlider.getHalfExtent()` has to call the new name. In the listener I'm renaming the local and fixing the comment. The arithmetic stays the same, so drag behaviour should be unchanged. Any other callers of `currentPosition()` still need a look. A test should check that a 0 to 127 slider reports a range of 128 and resets to 64.